The app has several overlapping confirm/message dialog classes, including MessageDialogFragment, BaseConfirmDialog and InputErrorDialog, each with its own listener interface. Screens pick whichever one is at hand, so behaviour and callbacks differ between them. Consolidate these into one confirm dialog type with one listener, so every screen builds and handles simple dialogs the same way.

In this fragment, showNotFolderError and showDownloadError each build a MessageDialogFragment with a title, a message, a null listener, request id 0, id 0L and false. They show it under the tag "SH_APOLOGY" and never expect a result. Because these are purely informational, moving them to the single ConfirmDialogBase only means changing the type and the constructor call. That works only if ConfirmDialogBase keeps the same six-argument constructor, with the same meaning for a null listener and the final boolean, and I should confirm that before relying on it. The follow-up code that resets the folder field or clears the remembered id stays the same.

The same swap is needed across the project. The activities that implement MessageDialogFragment.ConfirmDialogListener or BaseConfirmDialog.ConfirmListener need to switch to ConfirmDialogBase.ConfirmListener. Any callers of the no-arg constructor, setTitle or setMessage also need those methods to exist on the new class. A test should check that a dialog with a null listener still shows and dismisses without calling back, and that one with a listener passes back its request id and long id in onPositive.